The game only builds and runs where the Motorola-specific full-screen classes under com.hellomoto.fullscreen are present. Both the in-game canvas and the menu canvas depend on them, and other code casts to them to reach ordinary canvas calls. On any other MIDP 2.0 handset the game fails to load. I want the game to rely only on the standard MIDP canvas classes and still run full screen. Key handling must behave exactly as it does now, with the same key codes mapped to the same input bits, so the game plays the same everywhere.

Today GameScreen extends the vendor GAMECANVAS and receives input through overrides named KEYPRESSED(int j) and KEYRELEASED(int j), each calling the matching super method. Each override maps the key through toGameAction, then runs several switches on the raw code: digits, star and pound, the -254 group, the soft keys -7 and friends, and the -250 group. Each match sets or clears a bit through setKeyPressed under keyLock. Elsewhere, the menu canvas extends FullCn, and AppTHQblob and View cast to FullCn to call getGameAction and isDoubleBuffered. Both are plain Canvas methods, so those casts only exist because of the vendor type.

The fix for GameScreen is to extend javax.microedition.lcdui.game.GameCanvas. Swapping the base class alone would break the build, because the standard class has no uppercase KEYPRESSED or KEYRELEASED for the super calls to reach. Dropping those super calls would let the game compile and then ignore every key, since nothing in the standard class calls the uppercase methods. The handlers therefore have to become real overrides of keyPressed(int) and keyReleased(int), and the super calls have to follow them. I'm renaming the parameter from j to keyCode for readability. That creates a clash with setKeyPressed, whose parameter is also called keyCode but is really a bit mask, so I'm renaming that one to keyBit.

I considered keeping a small local class named GAMECANVAS that extends GameCanvas, which would leave these methods alone. I'm rejecting it because it keeps the odd uppercase hook convention alive for no benefit, and it does nothing for the FullCn users. The same reasoning applies there. MenuScreen should extend Canvas and turn on full-screen mode in its constructor, and the FullCn casts in AppTHQblob and View can simply go.

There are a few edge cases to check. The GameScreen constructor still needs a look, for two reasons. If it passes true to the GameCanvas constructor, the platform suppresses key events for game keys and the directional bits would never be set. It also has to enable full-screen mode itself, otherwise the soft keys -6 and -7 may be taken by the system rather than delivered here. The comment warns that a soft key can hit both the game-action switch and the soft-key switch unless toGameAction strips its FIRE mapping. That behaviour depends on toGameAction, which I'm not touching, so it should stay the same. The release path still clears only keyState and never pendingKeys, so a press latched since the last frame is still delivered once. I'm also keeping every numeric key code and bit value unchanged. Any remaining references to the vendor package in the unshown files need to be removed as well.

A test should confirm that keyPressed and keyReleased are actually called by the platform on a GameCanvas, with key events not suppressed. It should check that a press sets the expected bit, for example 48 setting 512, -7 setting 268435456, and -254 setting 2097152, and that a release clears it from keyState. It should also confirm that a quick press and release within one frame still produces one pending press. Finally, the menu should come up full screen, and View should still choose its render flags from isDoubleBuffered.